Calls across the app pass bare numbers where a platform or app constant exists. Every toast duration is given as 0 or 1. MyFavoriteActivity.onActivityResult compares the request code to the literal 10101. TimeActivity checks the SDK level against 33. A reader has to know or guess what each number means, and the purchase request code can drift away from the value the billing flow actually uses. The wanted outcome is that every one of these sites uses its named constant, so intent is readable and values stay in sync, with no change in behaviour.

Right now every call to myApplication.displayToast in MyFavoriteActivity passes a bare 0 or 1 as its last argument. The same goes for DailyActivity, InAppPurchase and the Facebook class. From the way the calls read, that argument is probably handed straight to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the numbers work, but nothing at the call site says which one is meant. The error toasts in onResume, initializedUIComponents and instantiateItem pass 0. So do the WhatsApp-missing message, the clipboard message and the "Do not Have Intent" message. The favorites add and remove messages and the billing and Facebook messages pass 1.

The request-code check in onActivityResult is a similar problem, with a real chance of drift. The activity skips uiHelper.onActivityResult when the code is 10101, because that result belongs to the in-app purchase flow and not to Facebook. If the purchase code is ever changed in InAppPurchase, this literal would quietly fall out of step. Facebook's helper would then start getting billing results. Referring to InAppPurchase.RC_REQUEST ties the two sites to one value. I still need to confirm that RC_REQUEST is visible from this activity and that it holds the same value as the old literal. The comment above the check still names 10101 and should be checked against it too.

I'm choosing to use the framework constants instead of adding my own SHORT/LONG fields on MyApplication, or a boolean overload of displayToast. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are already what the underlying API expects, and any Android reader knows them. A wrapper would add a second vocabulary for the same two values. Changing displayToast's signature would also touch every caller for no gain. The cost is one import of android.widget.Toast in each file that doesn't have it yet. That covers this activity, InAppPurchase and Facebook; DailyActivity's imports still need a look.

TimeActivity's check, SDK_INT >= 33, gets the same treatment with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the POST_NOTIFICATIONS request still fires on exactly the same devices. It does need a compile SDK new enough to define TIRAMISU, which I should confirm in the build configuration.

Edge cases are few, because every substitution is value-for-value. I want to be careful not to flip a duration while editing. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, including DailyActivity's onResume toasts, which use 1. I also won't retune any message's duration in the same pass. The request-code check must stay a strict inequality so that every non-purchase code still goes to Facebook. I should search the project for any remaining displayToast calls with numeric durations, and for other uses of 10101, so that none are missed.

Since behaviour should not change, the tests should pin that down. A test on onActivityResult should show that a result with InAppPurchase.RC_REQUEST does not reach uiHelper, and that any other code does. If displayToast can be observed, a test should show that the favorites-removed toast uses LENGTH_LONG and the clipboard toast uses LENGTH_SHORT. For TimeActivity, the permission request should happen at API 33 and above and not below.